The fragments wrap calls on mRefresh.getRefreshableView() in explicit (ListView) casts, and a few other spots cast values that already have the needed type. These casts are redundant, clutter the code and trigger IDE/lint warnings. We want them cleaned up with no change in behaviour.

In AllBillsFragment, three call sites cast mRefresh.getRefreshableView() to ListView: the top button's click handler that calls setSelection(0), the scroll listener's SCROLL_STATE_IDLE branch that checks getFirstVisiblePosition() == 0 to hide or show mTop, and the spot that sets a freshly built AllBillsAdapter. Since these casts are being flagged as redundant, the pull-to-refresh widget's getRefreshableView() probably already returns a ListView type. That means the cast does nothing at runtime, so dropping it leaves the same method calls on the same object. The alternative of storing the list view in a local field would be a bigger change than this cleanup needs.

The same pattern shows up in PrizeListFragment and AllBillsFragment2, and I'm fixing those together with the other redundant casts: SortModel on adapter.getItem, MySelfYydbData on data.get, and WindowManager on getWindowManager(). Whether the ListView import is still used in each file needs a check. No test is needed beyond compiling and a quick scroll-to-top check.